Several source files, including this view binder, refer to the patch join point builder by its binary-style name with a dollar sign, both in the import and wherever a builder is created before a patch is applied. Java source should name a nested type with a dot, and the dollar form probably fails to resolve during compilation. The patch hooks in bind and unbind, and in the other instrumented classes, should refer to the builder by its proper source-level name so these files build and the patch path keeps working.

Right now bind and unbind each ask HanselCrashReporter.getPatch for a patch using their own signature. If one is found, they build a join point with new PatchJoinPoint$PatchJoinPointBuilder(), set the class, method, target and arguments, and pass it to patch.apply. If none is found, they do the normal view lookups or clear the fields. The import at the top uses the same dollar-sign name. PatchJoinPointBuilder is a nested type of PatchJoinPoint. In source it is named PatchJoinPoint.PatchJoinPointBuilder. The dollar form is only how the compiled class is named, so the compiler probably rejects it or accepts it only by accident.

The fix is to use the dotted name in the import and in both constructor calls. The builder chain, the argument arrays and the else branches stay exactly as they are. I could import the nested type and then write just PatchJoinPointBuilder, but the call sites here and in the other files already qualify it with the outer name. Keeping PatchJoinPoint.PatchJoinPointBuilder at every site makes the change a simple rename that reads the same everywhere. That qualified reference needs PatchJoinPoint itself to be visible in each file, and the import only brings in the nested type. I still need to check that the outer name resolves.

The same rename applies to every instrumented class that uses this pattern. That includes the utility and analytics classes, the fragment and the item decorations, and probably more. I will search the whole project for the dollar form so none is missed. A full compile of every affected file is the main test. Beyond that, a test should confirm that when getPatch returns null, bind and unbind still do their usual work.